The entrance test and the question flow have several related faults. On touch screens only the first two answers react to a tap, so a player cannot pick the third or fourth option. Each question gets a number of answer buttons taken from the wrong question. Questions with fewer than four options have their answers shuffled into empty slots. The last question of a topic is never drawn. The countdown beep keeps sounding after the question is answered. Starting a new test after leaving one midway resumes at a later question. Every question should show, shuffle and accept exactly its own options, and each test should start fresh.

The answer buttons are built in buildOptions from optionCounts[schoolIndex][questionIndex]. Questions, however, are addressed everywhere else through topicIndices[questionIndex] and subTopicIndices[questionIndex], and the cursor wrap in the key handler already does this. So the button count comes from an unrelated entry. It is also computed only once. During the entrance test, the three questions come from random subjects and can have different option counts, yet the same buttons stay up for all of them. I'll size buildOptions from the current question's topic and sub-topic. When the test advances to the next question (the !gameStarted case, after ++questionIndex), I'll unregister the old UiButtons with UiButton.unregister and rebuild them.

The tap handler only tests answerOptions[0] and answerOptions[1]. I'll replace those two branches with a loop over answerOptions.length. That covers any option count and avoids indexing a button that doesn't exist when a question has fewer options. The answer shuffle has the same kind of fault: it takes optionCount once from optionCounts[0][0] and applies it to every question in every subject. For a two-option question, the correct text can then land in slot 2 or 3, which is null. Reading the count inside the loop for each subject and question fixes that.

The question draw calls GameUtil.randomSample(0, topicQuestions[topic].length - 1, count). The shuffle calls randomSample(0, optionCount, optionCount) and expects every index, so the upper bound is probably exclusive. That means the last question of a topic can never be picked, and I'll pass the full length. Two smaller issues remain. The countdown tick fires whenever remaining is at or below 6000 and lands on a whole second, without checking the phase. So it probably keeps beeping while the result is on screen, and gating it on questionPhase == 1 stops that. The drawing subclass needs a matching phase check, and I'll look at it alongside. Also, starting a test resets questionPhase and correctCount but leaves questionIndex alone. A test abandoned on its second question would then begin past the first, so I'll reset questionIndex to 0 there too.

The tests should cover three things. Tapping answerOptions[3] on a four-option question should set answerCursor to 3 and move to phase 2. A test left on its second question should start again at index 0. The third test should force some subjects down to two options and mix the topic order. After the shuffle, it should check that both answers stay in the first two slots with the correct index still pointing at the right text, and that each question shows as many buttons as it has options.